When a staff member's position or nickname is changed successfully, the edited user should also be saved locally, and the screen should then close. Right now the action that runs on the caller's dispatcher ends a call for the user, which is the wrong operation for a staff edit.

LoadUserAction runs on whatever dispatcher it is invoked from. It calls UserCheckUtils.instance.endCall(user) there, then switches to Main with UpdateAndExitAction, because navigation and finish have to happen on the main thread. Ending a call has nothing to do with editing staff info. What the flow needs is to store the changed user. So I'll swap that call for updateUser(user) and update the KDoc to match, keeping the Main switch as it is. I still need to check that updateUser exists on UserCheckUtils with a User parameter.

In the activity, updateUserInfo already publishes the change on IO. I'll invoke LoadUserAction(userEntity, activity) from that same coroutine, so the store happens off the main thread and the screen exits afterwards. The method's doc should say this. Separately, I'll add a RefreshPersonnelAction on Main after the toolbars are built, so the application itself gets loaded. A test should check that a successful update calls updateUser, not endCall, and reaches UpdateAndExitAction on Main.